The close dialog's "Rate" button opens settings instead of the page where users leave a rating or comment, which defeats its purpose. This ad helper code also needs to build again against the renamed preference and view-styling members it relies on.

In showCloseDialog, the neutral button labelled R.string.rate calls openSettings(), so a user who wants to rate lands somewhere else. The fix is to call openComments() instead. HostActions.openComments returns a Result<Unit> that fails instead of throwing when no installed app handles the scheme. That Result is dropped here, so a failed launch passes silently. I still need to check how MainActivity exposes openComments. The dialog's decor view is passed to setDecorView, which no longer matches the styling entry point. It should go to styleViews.

In initAdsIfNeeded, the anonymous AdPreferences overrides prefs, but the interface member is probably now sharedPrefs. It should still return the package-named private SharedPreferences. A test should check that tapping Rate starts the comments intent rather than settings, and that the ad preferences read from that same store.